When a like, comment or follow push arrives, the app switches to the Dynamic or Club tab, but the matching screen (notices or new friends) often does not open. It should open every time, whether or not that tab is showing or has been built yet.

In the push handling for distance 3 and 4, the code only sends the UTS or UTP broadcast when mRbClub or mRbDynamic is already checked. Otherwise it falls through to the other branch, which probably just switches to the tab. That works only if the fragment's setup reads the push type, and DynamicNewAllFragment does not do that yet. It also fails when the fragment was built earlier but another tab is showing: switching back does not run its setup again, so nothing opens. What matters is whether the fragment exists, not whether its tab is selected. If mClubFragment or mDyFragment is non-null, its receiver is probably already registered, so I check the tab and then broadcast. If the fragment has not been created yet, the fragment has to handle it when it first sets up. For Dynamic that means checking Contants.ALiTYPE == 4 in init; the Club side still needs a look.

A test should push zan_dynamic and then follow while those tabs are not yet built, and expect InformationInformActivity and then NewFriendActivity. It should then push system to move to Home, and push rev_dynamic and follow again. Those tabs now exist but are hidden, and the same screens must still open.